The KBA question screen calls fragment and JSON-parser methods through terse single-letter names: i(), a(...) and h() on the fragment, and a(json, type) on the parser. It is unclear what these do, and they no longer match the API names the rest of the project is moving to. The screen should use the standard, readable names and behave exactly as it does now.

Today this fragment reaches its host activity with i(), looks up string resources with a(R.string...), reads its argument bundle with h(), and parses the question JSON with getJsonParser().a(json, type). From how they are used, these map to getActivity(), getString(), getArguments() and fromJson(). Sibling code is switching to those same names: the other KBA question fragment, AuthResultHandler, SecureLogonFragment (where d becomes onActivityCreated), ConfirmationMethodFragment and TransactionDetailsFragment. So the renames should land in this fragment at the same time, or the call sites will drift apart. I am only swapping names, not adding wrappers or helpers, because the standard fragment and Gson methods already do the job.

Behaviour must stay the same. An empty or null selected id still shows the please_select_an_answer dialog. parseQuestions still throws "Empty json" on a null or empty array. The UserInfo is still read from the "USER_INFO" argument before sendOptToken runs. Other fragments in the project probably still use the short names and need a look. A test should cover the no-selection dialog text, the exception on empty JSON, and the USER_INFO lookup from the arguments.